The analytics logger is called through several overlapping names. Page views go through logPageView, clicks go through logButtonClick, logEvent, logClick or logPageEvent, and titles are set through setter functions. Call sites should use one consistent page-launch and click vocabulary and plain title properties, so events stay uniform and the logger's surface can shrink.

In this activity, initView records the screen with EventLogger.instance.logPageView. The publish button logs a click through logUiClick and then sets the room title with setRoomTitle("发布搭子动态") before phoneBindHelper.sendCommentCheck. The problem is naming drift rather than behaviour. The same concept is spelled logPageView, logEvent, logClick, logPageEvent or logButtonClick depending on the file, and titles are set through setters even though the title is just state. I am converging on logUiLaunch for screen entry and logUiClick for taps, and assigning roomTitle directly as a property.

The order of the publish handler has to stay as it is. The title must still be assigned before sendCommentCheck, because the gate probably reads roomTitle when it logs. The same rename has to run across every caller, including the gates, dialogs and fragments. Imports of EventTracker and UserManager in some files also move to app.push. A test should pin down that the launch and click event names are recorded unchanged and that roomTitle holds "发布搭子动态" when the gate runs.